The activities dashboard has no way to reach a user's own metric statistics. The screen already has an entry for it, but tapping that entry does nothing. Users should be able to tap it and open their personal metric stats screen, as they already can with the other dashboard tiles such as the magazine.

ActivitiesFragment binds its dashboard tiles in the view-lookup step, which includes llUser and the others, and wires each one in initClickListener. For example, the magazine tile calls openMagazine. The stats screen exists as MyMetricStatsActivity, and the layout probably already has a container for it (llMyMetricStats). Nothing looks it up or listens for taps on it, so the tile is inert. The field may still need declaring next to the other LinearLayout fields.

The fix follows the existing pattern. I look the view up in the same block as llUser and add a click listener in initClickListener that starts MyMetricStatsActivity with an explicit Intent from getActivity(). That also means importing the activity. The tile needs no arguments like openMagazine's label, so a plain startActivity is enough. findViewById returns null if the id is missing from some layout variant, and that still needs a look. Robolectric tests in the style of HomeTest can click the tile and assert that the next started activity is MyMetricStatsActivity. The activity also has to be registered in the manifest.